The label alignment loop in the drawing-board update code uses placeholder names: view1, labelBaseControlView1, labelAttribute1 and the loop index i1. The numeric suffixes suggest other variables the names are meant to be told apart from, and that makes the method harder to read and review than it should be. Give these locals names that say what they hold, with no change to how labels are aligned. This matches a wider clean-up of similar suffixed or vague local names in the text, ruler, print and template-save code.

The method reads the canvas view's measured width and height. It then walks every child of drawingBoard. For each child that is a LabelBaseControlView, it reads the label attribute's translationX and translationY as left and top and gets the content group's vertex rect. A switch on direction computes translationX and translationY from those values, and the result goes to onAlignment. The logic is fine. The trouble is that the names view1, labelBaseControlView1, labelAttribute1 and i1 suggest there is a view0 or a second loop to tell them apart from, and there is none in the code shown here.

I'll rename them to child, labelView, labelAttribute and i. These are short and describe their roles: any child of the board, the same child once cast to a label, its attribute bean, and the plain index. I'm leaving the locals declared before the loop, as they are now, so the change stays a pure rename and doesn't also restructure scoping. left, top, viewRectF, translationX and translationY already read well, so they stay.

The main risk is a missed reference. Every use inside the loop body and the final onAlignment call has to switch to the new names, including any lines in the switch cases that are not in front of me, which still need a check. The compiler will catch any leftover old name. Behaviour should not change, so the existing alignment behaviour for each direction is what a test should confirm: labels end up at the same translations as before.